The visible-view walk in AppHost only treats a WebView page as hiding what lies beneath it. A later sibling with a background that fully covers an earlier sibling still leaves the covered view counted as visible. Covered views should be excluded, so they don't show up as on screen.

Right now visibleViews drops a view that is not VISIBLE, has zero alpha or has an empty rect. For a ViewGroup it collects the rects of shown WebView children and then recurses into every child that is a WebView or is not contained in one of those page rects. Nothing else counts as occluding. A sibling drawn later, such as an opaque overlay or a dialog-like panel with a background, therefore leaves the views under it reported as visible. Children draw in index order, so only siblings after a child can cover it. That is why I compare indices rather than treating every sibling with a background as a cover, which would wrongly let an earlier backdrop hide later content.

I'm keeping the WebView rule as it is, so a page still hides siblings at any index. A child is excluded only if its whole rect is contained in a cover, so partial overlap keeps it. Only shown siblings count as covers. I test for any non-null background, not for opacity, which probably over-hides views under translucent backgrounds. Using indexOf inside the filter is quadratic, but child counts are small. A test should show an earlier sibling fully covered by a later background view being dropped, an earlier background view not hiding later children, and partial overlap staying visible.